When a user picks their own cover photo and the upload fails, the photo picker still treats the photo as finished. It behaves as if the upload succeeded, and the user gets no sign that anything went wrong. A failed upload should instead drop the custom photo from the list and tell the user there was a problem. If that photo had been selected, it should no longer stay selected.

Right now, the success callback of the upload subscription in ChooseCoverPhotoAdapter always calls markCustomPhotoFinished with whatever MediaPathState arrives. Only the error callback removes the custom photo, refreshes the list and notifies the user. A failed upload that comes through as a normal emission with a non-success uploadProgress is therefore marked finished, as if it had worked. I want the success branch to check whether uploadProgress is UploadProgress.Success. Anything else should take the same path the error consumer already takes: removeCustomPhoto, notifyDataSetChanged, notifyUserProblemWithGettingPhoto. That keeps the failure handling in one place. I'm not turning the failure into an error inside the stream, because this check at the consumer is the narrower change. Whether UploadProgress has in-progress states that also reach this consumer still needs a look. If it does, they would be treated as failures here.

A second gap shows up once removal can happen while the custom photo is chosen. removeCustomPhoto takes the item out of the adapter, but selectedItem could still point at it. That would leave a stale selection the user can't see. I'll clear selectedItem when it is that same instance, using a reference check, and update the doc comment to say so. Tests should cover three cases: a non-success state removes the photo, triggers the notification and leaves no selection; a success state still marks the photo finished; and removing an unselected custom photo leaves the existing selection alone.